Several attribute definitions wrap double literals in redundant (double) casts, such as the multitool's 3.87 attack speed and fractional mob movement speeds. The noise makes the values harder to read and review. Clean these up while keeping every attribute value exactly as it is now.

In the multitool's attribute modifier map, the attack speed entry passes (double) 3.87 to AttributeModifier. The literal 3.87 is already a double, so the cast does nothing except add clutter. The same pattern shows up in the mob attribute builders, where movement speeds like 0.3, 0.4 and 0.5 are cast to double. I drop only the casts on literals that are already doubles.

I keep the casts that do something. (double) 5.3f widens a float, which changes the stored value slightly, and the integer casts like (double) 51 show intent. Removing either kind is a separate decision and not part of this cleanup. Other files probably repeat the pattern and need the same pass. Any test only has to confirm that the attribute values are bit-identical before and after, which the compiler already guarantees for these literals.